The full post screen, like several other activities, subscribes to its testimonials LiveData through an unclear import (androidx.lifecycle.u) and method (h). These are not the public lifecycle API, so the code probably won't build against the real library. It should observe through the standard API.

Right now the full post screen loads testimonials with ModelTestimonialsById.load(Admin.id). It fixes position at 0 and then calls response_data.h(...) with an anonymous u<ArrayList<TestimonialsResponseItem>> that overrides onChanged. Neither u nor h is a name the androidx lifecycle artifacts expose publicly, so this file probably cannot compile. The fix is to use Observer and observe(owner, observer). The onChanged body keeps its logic, including the null check and the first-item display.

The same unclear names appear across the project. Other activities use h for observe, o for setValue, f for getValue and n for removeObservers, and some extend androidx.appcompat.app.d_2 instead of AppCompatActivity. I'm fixing them all together so the build is consistent. Adding wrapper aliases would only keep the odd names alive. A quick check is that the project compiles and the screen shows the first testimonial once loading finishes.